When a salesman publishes a customer to a colleague from the customer list and enters a rate on that customer's row, the rate does not reach the published request as its fee. Opening the published customer's profile also shows the wrong employer type. Both should be fixed: the entered rate should arrive as the request's Fee, and the profile's type field should show the customer's company type, for example 事业单位. This matters because colleagues decide from the fee and the profile.

`ClientInfo2` keeps `rate` and `fee` as two separate fields. The rate box on each row of the publish list goes through `setRate`, which only fills `rate`. The value sent as the request's fee is probably read from `fee`, which stays untouched, so the rate the salesman types is lost. I could copy `rate` into `fee` at the place where the publish request is built. I would rather drop the `rate` field and make `getRate`/`setRate` read and write `fee`. That way the model holds one value, and any other code that reads either accessor sees the same number. The catch is that any code that set `fee` and `rate` to different values on purpose would now overwrite one with the other, so I still need to check the callers. In `ClientMsgActivity` the type view is filled from `customer.getType()`. That is probably the customer's kind rather than the employer type. It should use `getCompanyType()` and map the code through `EmployerType.labelFromCode`.

In the `ChatJobsTest` scenario I add `agreement()`, so the customer is signed and the row's `tv_type` reads 已签单客户. I change CompanyType from 1 to 3. With 1, a mix-up with another field that happens to hold 1 could still pass, and with 3 the profile must read 事业单位. The test types 3 into the row's rate box. It then checks that the colleague's CustomerRequest for the published customer reports Fee 3. It also still checks the remark, the industry and the publisher's name.